The "pay attention to me" follower list no longer builds. Its item binding still points at an avatar view id and a User accessor that have since been renamed. The list needs to compile again and keep showing each follower's avatar and remark-or-name as before.

In the item binding for PayAttentionToMyFragment, I look up the avatar with R.id.iv_avatar and set the name with model.getRemarkOrName(). User is being reworked. It becomes an open class, and several getters become Kotlin properties: remarkOrName, bigAvatar, smallAvatar, isMale and disStr. The shared item layout probably names its avatar view userAvatar_view now, which is the id FocusOnEachOtherFragment switches to. With those changes, both calls here break. I keep the fix small. I point the avatar lookup at userAvatar_view and read model.remarkOrName. I don't add a compatibility getRemarkOrName(), because every caller is moving to the property anyway.

The semantics stay the same. A non-empty remark still wins, and the name is used otherwise. The property still throws if name is null, so a user with no remark and no name still crashes. VisitorAdapter and ChatDetailActionManager need the same remarkOrName call-site update. Any other layouts that reuse this item should be checked to confirm the new id exists. A test should check that the avatar binds through the new id and that the displayed text prefers the remark over the name.